In the "more games" list, rows sometimes show the wrong subtitle or stay tappable when they should not. A row with no bonus and no description keeps the subtitle text of whatever entry the recycled view showed before. A row whose install button is hidden can still react to taps on the install area or the game icon, because click handlers from an earlier bind are left on the view. Separately, if the bonus divisor is zero while a bonus total is set, computing the bonus percent crashes. Each row should show only its own state, and the list should never crash here.

The ViewHolder binding in RVA_MoreGames sets state only conditionally. When wLayout_installGame is visible, it attaches the shared onClick to both the install layout and wIV_gameIcon. When the layout is not visible, it does nothing. The subtitle follows the same pattern: it uses the bonus text if getBonusPercent() is positive, otherwise the entry's description if that is non-null, and otherwise it leaves wMTV_gameSubtitle untouched. The comments even admit both gaps. The cause is the usual RecyclerView mistake of not resetting every branch, so a recycled holder carries the previous item's listeners and text. getBonusPercent() checks only bonusTotal > 0 and then divides by bonusDivisor, so a zero divisor throws ArithmeticException.

My fix is to give each conditional an explicit else. In both bind blocks that attach the install and icon listeners, the hidden case sets both listeners to null. It also calls setClickable(false) on the icon, because setOnClickListener makes a view clickable and passing null does not undo that. I leave the parent view's listener as it is, since it is set unconditionally. For the subtitle, the fall-through case sets empty text. I could have reset everything at the top of bind, or in onViewRecycled, but an else beside each condition keeps the reset next to the logic it mirrors and is harder to miss. For the bonus, I add bonusDivisor > 0 to the existing guard so a zero or negative divisor returns -1 like any other no-bonus case. That routes the row to the description path and avoids introducing a new error path. I update the Javadoc and the two comments to describe the new behaviour rather than the old caveats.

There are some edge cases. A negative divisor with a positive total would previously give a zero or negative percent, which already fell to the description branch. Now it returns -1 explicitly, with the same visible outcome. The install layout should probably also get setClickable(false) for symmetry. I still need to check whether it is clickable in its layout XML, but since it is hidden it likely doesn't matter. I also want to confirm that nothing else reads getBonusPercent() and expects the exception.

Tests should do the following. Bind a row with the install button visible, then rebind the same holder with it hidden, and assert that neither the install layout nor the icon has click listeners and that the icon is not clickable. Bind a row that has a description, then one with no description and no bonus, and assert that the subtitle is empty. Finally, set bonusTotal positive with bonusDivisor zero and assert that getBonusPercent() returns -1 without throwing, and that 25 / 10 still yields 2.